The Todo update adapter is built on a base class and statement type whose names (`F8.g_2`, `F0.d_2`, methods `E`, `K`, `d`, `h`, `H`) say nothing about their purpose. It also uses the `j$.time` formatter package. That makes it hard to read and keeps it out of step with the other store adapters, which are moving to Room's standard entity adapters. I want the update adapter written against Room's typed update-adapter API and the standard `java.time` package. The SQL it runs and the value bound to each position must stay exactly as they are, so updating a Todo behaves the same.

Today `TodoUpdateAdapter` extends `F8.g_2` through `super(0)`. It overrides `E(F0.d_2, Object)`, casts the object to `Todo`, and binds seven positions: id, status, content or null, starred as 1 or 0, the formatted updatedAt or null, the formatted createdAt or null, and finally the id again for the WHERE clause. `K` returns the `UPDATE OR REPLACE` statement. What the base class and the single-letter statement methods mean is unclear. The insert and DailyQuote adapters are moving to Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `SQLiteStatement`, so this one should match them rather than keep a separate convention.

I'll make the class extend `EntityDeleteOrUpdateAdapter<Todo>`. `E` becomes `protected void bind(SQLiteStatement, Todo)` and `K` becomes `protected String createQuery()`. The calls map as `d` to `bindLong`, `h` to `bindNull` and `H` to `bindText`. The constructor no longer passes `super(0)`, presumably because the Room base takes no argument. The import switches to `java.time.format.DateTimeFormatter`.

The SQL string stays the same, and so does every bind position, including the id at position 7 that targets the row. Null handling for content and both timestamps stays as it is. The cast and the unused `dateTimeFormatter` local are harmless and I'll leave them.

Moving from `public final` to `protected` means any caller that invoked `E` or `K` directly has to go through the adapter's Room entry points instead. I still need to check the DAO code for that. I also need to confirm that `java.time` is available at the project's minimum API level or through desugaring.

A test should update an existing Todo with null content and starred set both ways. It should then check that the row with that id has the new status, content or null, a starred value of 1 or 0, and timestamps that round-trip through `DateTimeParser`. It should also check that other rows are untouched.